The mecha ability code writes the armor-stand helmet height as a bare 1.5 in several places: when the turret is lowered so its dispenser helmet sits at ground level, when the spawn cloud is raised back up, when the turret's expiry explosion plays, and when the armor-stand parts break apart. Nothing ties these copies together, so changing one and missing another would quietly put effects at the wrong height. Give the offset one name and one definition, and keep every effect exactly where it is today.

Today the turret's spawn location is computed at ground level in front of the player. The stand is spawned after subtracting 1.5 from that location, so the dispenser on its head sits at about ground level. Because subtract changes spawnLoc in place, the cloud particle adds 1.5 back to land at ground level. When the runnable ends, after more than 100 ticks or once the stand is invalid, the explosion particle is placed at the stand's location plus 1.5. Further down, each valid armor-stand part spawns an iron block-break particle at its location plus 1.5 before it is removed. All four numbers mean the same thing: the gap between a stand's feet and its helmet.

The fault is duplication, not a wrong value. The comments already explain the pairing of subtract and add, and that kind of note is what goes stale. I am replacing each of the four literals with a single HELMET_OFFSET constant on the class, set to 1.5, so the subtract and the matching adds cannot drift apart. I am also rewording the two comments to refer to the name instead of the number. A method that returned a helmet location was an option, but the uses mix subtracting from a mutable spawn location with adding to fresh getLocation() copies. A plain constant fits all of them without hiding that mutation. This matches the parallel cleanup in GravityGem, where 2.0943951023931953 becomes Math.PI * 2 / 3.

Some things stay as they are. The explosion sound still plays at the stand's raw location, with no offset. The in-place mutation of spawnLoc is unchanged, so the cloud still relies on the earlier subtract. The comment mentions later shot offsets that add height back. I still need to check whether any of those use 1.5 to mean the same helmet gap, or a different value for aiming, before deciding whether they belong under this constant too. I should also search the rest of the class for any other 1.5 that means helmet height.

This is a pure refactor, so a test should pin the behavior. The constant must equal 1.5. The cloud and explosion particles must appear at the stand location plus that offset. The spawned turret's Y must equal the ground Y minus the offset. A check that the turret spawns, survives until the tick limit and is removed keeps the lifecycle covered as well.